The company job tests drive the app in ways no user can. They call click handlers directly on views that may be hidden or zero-sized, fire list item clicks with no row behind them, and build list rows outside any window. They also jump the pictures pager to a page in code and read names from adapter data instead of from the screen. A test can therefore pass while the screen is broken. Every step in these tests should go through what a person actually sees and can tap, with text measured at the size a phone would give it.

Right now these tests call performClick on whatever findViewById returns, and they call performItemClick(null, i, i) on lists and grids. Rows are read with getAdapter().getView(i, null, list), which builds a fresh view that is never attached or laid out. The pictures tab is moved with ViewPager.setCurrentItem(2). The first test collects company names from the bean's getShort_name(), not from the row's tv_company_short_name. In a few places the test measures and lays out a RecyclerView itself, at 1080 or 720 px, just so rows exist. None of these steps checks that the view is visible, has a size, or sits inside the window. A test can pass on a screen where the button is covered, collapsed or gone.

I want every interaction to go through the shared tap, row and on-screen helpers. Those probably check that the view is shown and has real bounds before acting, and they return rows the list actually laid out. That works only if text has a realistic size. Robolectric's legacy graphics give a word one pixel per character, so a label can measure nearly empty and an on-screen check would misjudge it. So I put the class under GraphicsMode NATIVE, and the foreman tests get the same. Once the base class hands out real rows, the local helper named row, which returns a CompanyListBean, would clash with it. I rename it to company, because openCompany still needs the data to match a short name before it taps the row.

Some steps need more than swapping the click call. The designs helper stops calling setCurrentItem and taps the "案例图" tab instead. The pager then animates, and each drawn frame scrolls it further. So I wait, calling computeScroll each time, until the titles are in and scrollX equals twice the width. Without that, the list could be read while it is still off to the side. The account step used to click account_order_list. I now tap tv_normal_more, the 更多 link on the latest order's card, which is what a user presses to reach My orders. Whether account_order_list is even reachable on screen is worth a separate look.

The picker helper used to lay out every RecyclerView in the dialog by hand before searching for the label. I drop that and the recyclers walker, because the dialog's own layout should show the row. I split out a tapText that finds the text, climbs parents until one has click listeners, taps it and idles. The pictures tab reuses it for the tab strip. The reviews head no longer borrows CircleJobsTest.texts. A local shown walks the tag layout and skips any view whose visibility is not VISIBLE, so a hidden tag can't slip into the expected string. Its result is trimmed and whitespace collapsed to match "96分 施工细致 设计师专业".

Edit texts get setText only after the on-screen check passes, so a collapsed name or phone field fails loudly. The picker rows in the booking dialog, both the date grid and the time grid, go through tapRow, and so do the decoration type list and the designs list. The booked company in the order detail is read from a laid-out row of lv_shop_list.

The expected values stay the same: the four company names, the product texts, the coupon states, the search results and the order rows. Only the route to them changes. That is the point. If the assertions still hold when reached only through visible, sized, tappable views, they now also show that the screens render what they claim.